Rebuilding a BankTO from its data can fail when it has BankPersons or CredentailNames children. The list slot for each child is taken from the number after the dot in its key. If those numbers are not a contiguous run from zero in iteration order, the rebuild throws. Every child that is present should end up in the list without error. Other transfer objects share this pattern and need the same fix.

Today each loop over BankPersonsKeys and CredentailNamesKeys loads the child's DTO class and creates an instance. It then calls add(index, element), where the index is Integer.parseInt of the part of the key after the first dot. List.add(int, E) only accepts an index no greater than the current size. So if keys arrive out of order, or the numbering has a gap, it throws IndexOutOfBoundsException. A key without a dot or with a non-numeric suffix fails earlier, in the split or in parseInt. One fix is to sort the keys or pre-size the list before inserting. But that keeps the fragile dependence on the key format. Simply appending each rebuilt child in the order the keys are walked is simpler and cannot hit an index error.

The trade-off is that list order now follows key iteration order, not the number in the key. I still need to check how the key lists are built and whether they come back sorted, because "X.10" might sort before "X.2". The same one-line call appears in many other transfer objects, such as PersonBankTabTO, CustomerTO, TokenOrderTO and the list TOs, so they all change together. A test should rebuild a BankTO whose children have gapped or out-of-order suffixes. It should assert there is no exception and that all children are present.